Calling hashCode on a coupon ticket item, or on the small cover/snid/targetType nested class in CouponTicketBean, throws a NullPointerException whenever a reference field is null. That is common when a server response leaves fields out. Because of this, these objects crash as soon as they go into a HashMap or HashSet, or are compared by hash. hashCode should handle null fields without throwing. It must keep its current values for fully populated objects and stay consistent with equals.

Right now the item's hashCode mixes the three long time fields and then calls hashCode directly on value, unit, condition, commodity, name, list and shareUrl. It also folds in the primitive endTime, id, num, showType, targetType, type and isTrans. The second class returns the plain sum of cover.hashCode(), snid.hashCode() and targetType. Every reference field is dereferenced without a check. So any bean built from a partial payload fails the moment it is hashed. Primitives are not a problem.

The fix is to substitute 0 for each null reference inside the existing expressions. I'm writing the ternary inline rather than switching to Objects.hashCode or Objects.hash. Objects.hash would reorder and rewrap the computation and change every resulting value, and I want the hash unchanged for non-null objects. Inline ternaries also keep the existing 31-weighted structure and the plain-sum structure exactly as they are. Returning 0 for null matches what Objects.hashCode does, so the contract stays conventional. The primitive terms and the grouping of the multiplications stay untouched.

One thing to check is that the matching equals methods handle null in the same fields. If equals still calls a method on a possibly null field, it would throw too, or disagree with hashCode. Both need a look. Tests should cover several cases. An item with all reference fields null should hash without throwing. A fully populated item should produce the same hash as before. Two equal instances with matching null fields should have equal hashes. For the nested class, null cover and snid should give just targetType. The worked example in its comment, 5 + 7 + 2 = 14, should still hold.